When the service is down and the user taps "Close" on the API status dialog, the app sometimes fails to leave. This happens especially when reading the API state takes a moment. Closing the dialog should reliably either dismiss it or exit the app, depending on the current state.

Right now the positive button is registered through builder.setPositiveButton with a listener that calls presenter.onPositiveButtonSelected(). AlertDialog dismisses itself automatically after such a click. That dismissal probably detaches the presenter's view before the presenter has finished reading the API state. If that read is slow, the presenter has no view left to act on, so it neither closes nor finishes the screen. I'll pass null as the listener and attach our own click handler with setOnSingleClickListener on BUTTON_POSITIVE inside the existing setOnShowListener, where the font is already applied. The dialog then stays open until the presenter decides what to do, and the single-click guard stops repeated taps. The presenter must now dismiss the dialog itself on the "up" path, which probably needs a check.

On the controller side, awaitApiState can miss an answer that arrives just as it joins the in-flight request, so that needs re-checking too. Tests should delay scheduled work and still expect the screen to finish. The "up" case should wait until the dialog is no longer showing.